The plane-mesh builder in FragmentImageRender names its local mesh `meshBg`, which suggests it only builds background meshes, even though it builds a plane for whatever position and size it is given. The name should match what the method does, so readers are not misled.

The method builds a Mesh2 with four vertices and three components from the position and texture-coordinate attributes. It fills in the plane vertices for the given x, y, width and height, sets the plane texture coordinates, fetches the attribute locations from the shader program `sp`, and returns the mesh. The local variable is called `meshBg`. Nothing in the method ties it to a background, so the name probably dates from a time when it was only used that way. I rename the variable to `mesh`. That fits with the other renames going in alongside it, such as `transActivity` becoming `transaction` and `sb` becoming `bitmap`.

This is a pure local rename. The signature, the calls and the return value stay exactly the same, so no caller needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build and the existing rendering behaviour are enough to confirm it.